In the main view model, adding, updating or deleting a basket dish, or clearing the basket, only sets the operation's status. The basket the screen reads stays stale until something calls getBasket again, which costs an extra round trip and can briefly show the wrong contents. After add/update and delete, the basket the repository returns should replace the held basket. After clear, the held basket should be empty. The status for each operation should still report loading, success or error as it does now.

Right now addOrUpdateBasketDish, the delete-by-id call and clearBasket each launch on Dispatchers.IO, switch to Main, and run an inline when over the Result. The Error branch sets the matching status LiveData to Status.Error. The Success branch sets Status.Success. None of them touch _basket, and the doc comment says so, telling callers to call getBasket afterwards. That is the whole cause of the stale basket: the use cases hand back data that is thrown away.

I'd rather not grow three near-identical when blocks, each now also mapping entities to app models and writing _basket. So I'm moving each outcome into its own small handler class that takes the result and the view model: AddOrUpdateBasketDishResultHandler, DeleteDishFromBasketByIdResultHandler and ClearBasketResultHandler. The call sites then shrink to one handle() call inside the existing withContext(Dispatchers.Main), so the writes still happen on the main thread. The delete handler takes a Result<List<BasketProductEntity>?>, so the success payload can be null. It has to treat null deliberately rather than crash or silently keep the old list. The handlers need access to the view model's private LiveData, so that probably needs adjusting too. I'll update the doc comment to say the returned basket replaces _basket for add and delete, and that clear empties it.

Tests should check a few things. On success, _basket equals the mapped returned list for add and delete, and is empty after clear. The status reaches Success in each case. On error, the status is Error with the given error. The delete success case with a null payload should be covered as well.